After connecting another tariff through "Сменить тариф" on the my-tariff screen and going back, the screen still shows the old tariff (e.g. "Оптимальный" instead of "Базовый"). It should show the newly connected tariff so users can see that the change took effect.

Today ApplyTariffIntent calls updateItem with the chosen tariff and, on success, only clears the status and hides the bottom sheet. The my-tariff screen reads its tariff from cached product details that nothing refreshes. On return it also keeps its old state, because it never asks for an update on resume. So the cache and the screen both stay stale. I could have the my-tariff screen always refetch on resume, but the details it reads would still be the stale cache. So after a successful updateItem I reload the product details in the repository, wrapped in runCatching so that a failed reload does not turn a connected tariff into an error. Then TariffPersonalScreen sends ActivationEvent.Update on ON_RESUME, but only when the user tariff has a productId, so an empty or first load doesn't fire it. I still need to check that Update reads the reloaded cache and does not fetch again.

The existing test only reaches the connect step through a helper. I'll spell out the real path instead: sign in, open telecom_tariff_personal_route, wait for "Оптимальный", tap "Сменить тариф", pick "Базовый", connect, and wait until the backend shows 101 connected. Then I press back, wait for the personal route, and assert that "Базовый" is shown and "Оптимальный" is gone.